The cutlery dialog host opens but shows nothing: its ComposeView only references the dismiss callback, and that callback takes the fragment itself, not a value. The dialog should show the themed invoice sheet, and the dismiss callback should receive the amount the user picked, so callers get a usable result.

Today ComposeHostFragment builds a ComposeView in onCreateView, and its setContent block just evaluates onDismiss. That draws nothing on screen. onDismiss is typed as taking a DialogFragment, so even a caller that gets the callback learns nothing about what was chosen. The fix is to have the content render InvoiceContent, built with this fragment and selector 2 and invoked with currentComposer and 0 as the changed flags. onDismiss becomes a callback taking a java.math.BigDecimal, which InvoiceContent probably calls with the amount. The DialogFragment import is then unused, and currentComposer has to be imported.

Every caller that assigns onDismiss expecting a DialogFragment has to be updated to the new signature, and I still need to look at what those callers do with the value. I also need to check that InvoiceContent's selector 2 really is the cutlery sheet and that it calls onDismiss. A test should open the fragment, confirm the sheet is shown, and confirm that choosing an amount calls onDismiss with that BigDecimal.